The HomePresenter2 callbacks, ShowLabelCallback among them, keep their HomePresenter2 reference in a field named `fragment`, but it holds a presenter. The name misleads anyone reading how results reach the view. It should be named for what it holds, with behaviour unchanged.

In ShowLabelCallback, the constructor takes a HomePresenter2, stores it in a field called `fragment`, and reads `fragment.view` in onResult. It reads `fragment.view` once for the null check and again to call showMajorState with the two flags and the parsed position. The same pattern appears in AddCartCallback, DictionaryCallback, MarkCallback, FragmentCheckInfoCallback, GoodClassCallback and TitleCallback. So I am renaming the field and constructor parameter to `presenter` across all of them together, so the naming stays consistent.

This is a pure rename. The null check on the view, the casts of isShowIndustry and isShowLabel, the exact 1.0 comparison, the Integer.parseInt of the position, and the swallowed exception all stay as they are. The field is package-private, so any other code in the package that reads `.fragment` on these callbacks would break at compile time. I still need to search for such uses. Nothing changes at runtime, so a test would only need to confirm the code compiles and that onResult still forwards to the view when one is attached.